The border-bitmap editor screen calls its host activity, resources, context and fragment manager through short, unclear method names (k(), z(), q(), u().f()) instead of the standard AndroidX Fragment API. The screen is hard to read and review because of this. Nobody can tell at a glance what it sizes against or what "Next" does to the back stack. The sibling editor fragments are being moved to the standard names in the same pass. This screen should use the readable, conventional accessors too, and sizing, the color list, the color picker and the Next/save flow should behave exactly as they do now.

Right now the fragment reaches everything it needs from its host through opaque accessors. In setupViews it passes k() to z.n along with seekBarHardness and into the ShadowView constructor. It reads screen width, height, a 10dp margin and R.dimen.height_toolbar through z(). It builds the color list from z().getStringArray(R.array.list_colors) and creates its LinearLayoutManager with q(). The btnNext path checks z.v(k()), casts k() to EditActivity, pushes the bitmap to history and then calls k().u().f(). openColorPicker builds its b_2 dialog from q(). Going by how they are used, k() returns the hosting activity, z() returns Resources, q() returns a Context, and u().f() pops the activity's fragment back stack. The names themselves are unclear, and that is the problem: the code works, but every reader has to work out what each letter means.

I'm going to replace each one with its conventional Fragment equivalent: getActivity() for k(), getResources() for z(), getContext() for q(), and getActivity().getSupportFragmentManager().popBackStack() for k().u().f(). The sibling files already get the same treatment. TextFragment gets onCreate, getArguments, findFragmentByTag and isVisible. BorderFragment changes its hostActivity3 field to FragmentActivity. PerspectiveFragment makes the same resource and context swaps. Keeping this file consistent with them matters more than anything clever here.

I considered using requireActivity() and requireContext() to tidy up the nullability, but that is a behavioral change. A detached fragment would throw IllegalStateException instead of whatever happens now. I'd rather keep this step a pure rename so any regression points at the mapping and not at new semantics. For the same reason I keep the existing split between activity and context. Where the code used k() I use getActivity(), and where it used q() (the layout manager and the color picker builder) I use getContext(). I don't unify them, because b_2 and LinearLayoutManager may expect a specific kind of Context, and that still needs a look before anyone merges the two.

Some oddities stay as they are because they are outside this rename. The EditActivity cast still assumes that host. The color loop still fetches the string array on every iteration and in its condition. The "Don't save image!!!" toast text, the z.v gate and z.E1 on the final bitmap are untouched. The height math is also unchanged: screenHeight minus llBottom's height, the 10dp-plus-extraOffset margin and the toolbar dimension. Only the accessor for resources differs. If I got any mapping wrong, this sizing is where it would show, for example if z() returned something other than the fragment's own Resources.

This has to land together with the other fragments using the same mapping. The project probably still contains more k()/z()/q() callers in files I haven't touched yet. I'll search for them so BaseFragment subclasses don't end up mixing both styles. I also need to check that the imports for the AndroidX types resolve everywhere they are now referenced.

A test should pin down the Next flow. When z.v passes, exactly one bitmap is pushed to EditActivity's history and the fragment is popped from the back stack. When it fails, the toast appears and the fragment stays. It should also check that the color list's first entry starts selected, that the border view's height and width come out the same as before for a given display and bottom-panel height, and that the color picker still opens with white preselected.